The collect-list refresh listener is tied to the refresh layout's pull and load-more callbacks through an interface and method names (f_2, a, b) that say nothing about their meaning. Readers cannot tell which callback resets paging and which fetches the next page. The listener should bind to the refresh library's public, readable listener API while keeping today's paging behaviour.

CollectRefreshListener implements f_2 and overrides a and b, each taking a d.o.a.b.b.a.f_2 layout. a is the pull-to-refresh path: it sets CollectActivity's page index to 1 and calls requestPage with that index. b is load more: it calls nextPageIndex and then CollectActivity.collectPresenter.loadCollectList with "50.0", the cached user_Id and token. Because the index is advanced before it is read, that call asks for the next page. I want the class to implement OnRefreshLoadMoreListener, with a renamed to onRefresh and b to onLoadMore, both taking RefreshLayout. Both bodies stay exactly as they are.

The other refresh listeners move to the same interface in the same pass. Mixing old and new types would probably break wherever a layout registers these listeners, so those registration sites still need a look. Here the layout parameter is never used, so only the signatures change. A test should check that onRefresh resets the index to 1 before requesting, and that onLoadMore advances the index before it loads.